The data-complete client list breaks in three ways. If Android recreates it after a configuration change or process death, the fragment crashes or loses its status filter, because the filter only exists as a constructor parameter. Its empty-state view is set from a hard-coded numeric resource ID, which can point at the wrong layout after any resource change. When a load-more request fails, the footer spinner keeps spinning forever. The list should survive recreation with the same status filter (including "no filter"), always show the intended no-data layout, and stop the load-more indicator on failure.

Right now DataCompleteFragment takes `status: ArrayList<String>?` as its only constructor parameter. The system re-instantiates fragments through a no-argument constructor, so a recreated instance either crashes or never gets its filter back. A null status has a meaning: it leaves dataStatusList out of the request entirely. That means whatever I store has to keep null apart from an empty list. Putting the list into the arguments Bundle with putStringArrayList and reading it back with getStringArrayList does this, since a null value comes back as null. I'll add a no-arg primary constructor and keep a secondary constructor with the old signature, so existing call sites don't change. Then `status` becomes a getter over requireArguments(). An alternative is a newInstance factory, but that would mean editing every caller. The sibling fragments (ExploreListFragment, SignFragment, InventoryDetailFragment, ConstructionListFragment, AlreadyOrderFragment) get the same pattern so the approach stays uniform.

The empty view is set with setEmptyView(2131492973), a raw generated ID. I'll replace it with R.layout.adapter_no_data, which probably is the layout that number was meant to be, but I want to confirm that against the R class before trusting it. That also needs the R import.

For paging, onCompleted finishes the refresh only when page is 1, and load-more is finished only in onSuccess. So an error on page 2 or later leaves the footer stuck. I'll call finishLoadMore in onError when page >= 2 and update the comment in onCompleted so it stops claiming load-more ends only in onSuccess. Tests should cover three things. A recreated fragment keeps a null status and builds a request without dataStatusList, and keeps a non-null list. A failed load-more finishes the footer. A failed page-1 request still finishes the refresh through onCompleted.